The block classes (logs, leaves, fruit leaves, lamps) carry odd or misleading local names. The predicate parameter is called `apply`, the same as its method. The creative-tab loop variable is `customblockplanks$enumtype`. Some constructor parameters start with a capital letter. These should be clear, conventional Java names, so the code reads cleanly and is easier to maintain.

In BlockLogs, the anonymous Predicate passed for VARIANT has an `apply(EnumType apply)` method. Its parameter shares the method's name, and its Javadoc `@param` repeats that name. The predicate returns true only for metas below 2, which keeps the axis bits free. `func_149666_a` walks `EnumType.values()` with a loop variable named `customblockplanks$enumtype`, an unclear name that has nothing to do with logs. I'll rename both to `type` and update the Javadoc `@param` to match. Behaviour stays identical: the same meta check, and one ItemStack per enum constant.

The same patterns appear in BlockLeaf, BlockFruitLeaf, BlockLamp and BlockLampWood, so I'll rename them there too. In the leaf classes I'll also lowercase `IgnoreSimilarityIn` and update the assignment that uses it. Other classes probably share the loop name and need a look. This is purely a rename, so there is nothing new to test. A successful compile and the existing behaviour are enough.